Asking for info on a bundled audio track that has no embedded tags shows nothing. The info dialog closes before it can show anything. It should still open and show the track's title and description, with no artist line, so users always get some detail about what they are playing.

In the activity, the background task that reads a track's tags has a fallback branch for a file with no tags, or one that could not be read. That branch clears pendingInfoItem and infoTask and then posts removeDialog(3) to the handler. The result is that the info dialog simply disappears for such a track. Yet the item already has a title and description we could show. So instead of tearing the dialog down, I want that branch to call onTrackInfoReady(item, null). That way the normal rendering path fills in the fields from the item alone. This is better than building a separate reduced dialog, because the ready handler probably already clears pending state and handles a missing tag object. I still need to check that it handles null without crashing, and that it leaves the artist field empty.

The test opens info for asset track 0. It should assert that the dialog is showing, that the title reads "Low Tone", that the artist text is null, and that the description reads "A short low beep (220 Hz).".